Budget occupation records cannot carry readable names in their doc info. The distributor, receiver and reimbursement-applicant name fields are typed as numbers, so a name such as "派发人" cannot be stored or returned. Callers need these names saved and read back as text next to the IDs.

In PmsBudgetOccupyDocInfo, disterResName, receiverResName and reimUserName are declared as Long, and so are their getters and setters. Their ApiModelProperty descriptions call them names, which means the type is simply wrong. A JSON body with a Chinese name string in one of these fields probably fails to deserialize or gets rejected, and nothing meaningful can round-trip. The fix is to change the three fields, their getters and their setters to String. The ID fields stay Long. I'll still need to check any mapper, DB column or converter that treats these names as numeric. If the doc info is stored as JSON, the string type should carry straight through.

The existing controller test, insertKeepsTheDocInfo, only posts disterResId and reimUserId. I'll add disterResName "派发人" and reimUserName "报销人" to the POST body. Then I'll assert that GET /{id} returns them unchanged as text alongside the IDs. That pins down both the string type and non-ASCII round-tripping.